The marketing activity screen (function 255) has no test covering a user without manager rights. Such a user should still see the plain list of his own clients, with the "暂无数据" note when he has none. Without a test, a regression that hides or breaks this list would go unnoticed.

Existing tests in MarketingTest open function 255 from `main`, the logged-in main screen, and exercise things like the add-activity button. The manager's view probably depends on function 248, which adds a tab bar. Nothing checks what a non-manager gets. The intended behaviour is that without function 248 there is no tab bar, and the client list is shown directly. The inspector account has no clients, so that list should show its no-data view.

I will add one test. It logs in as INSPECTOR with `logIn`, then opens function 255 and expects MarketingActiveActivity. It finds `load_no_data_tv` and waits with `Screens.waitUntil` and WAIT until that view is shown. Then it asserts that the view's text is exactly "暂无数据". The wait matters because the list probably loads asynchronously. Checking the text, and not only visibility, shows that the visible state is the empty-data note and not some other state. No production code changes.